The Crashlytics logging tree reaches the crash reporter through unclear single-letter types and members (i_2, a, a.a) instead of its public API. This makes the logging code hard to read and review, and it is fragile against library updates. It should use the documented Firebase Crashlytics calls while keeping its filtering and reporting behaviour unchanged.

Today CrashlyticsLogTree skips VERBOSE, DEBUG and INFO, and it skips everything while a consent-only profile lacks consent. For every other log call it gets an instance through i_2.a(). It sets three values, priority, tag and message, through crashlytics.a.a(...). Then it records either the throwable or, when t is null, a new Exception(message). The calls do the right things, but the names are unclear and they depend on internals that nobody should have to read.

I plan to keep the logic exactly as it is and swap each call for its public counterpart. FirebaseCrashlytics.getInstance() replaces the instance lookup, setCustomKey replaces the three key writes, and recordException covers both branches. ConsentManager moves to FirebaseCrashlytics and FirebaseApp in the same way, so the whole codebase speaks one API. A test should check three things: the three custom keys are set, a null throwable still records an Exception carrying the message, and filtered priorities or a profile without consent record nothing.